The JSON parser that builds stories and their size details calls `.toString()` on values that are already strings. The redundant calls clutter the parsing code and hide what it does. I want the parser tidied up, with every parsed story and size value unchanged.

Each string field in the parsing loop is read with `getString` on `sizeObj` or `job`, and the result is then passed through `.toString()`. This covers the iPad, iPhone@2x, iPhone and Audio sizes for `SizeDetail`, plus storyID, Name, Price and Description for `Stories`. `getString` already returns a `String`, and calling `toString` on a String returns that same object, so the extra calls do nothing. Dropping them leaves the values passed to both constructors the same. The `getInt` reads and the `images_size` argument stay as they are. I'm not switching to something like `optString`, because that would quietly turn a missing key into a default value and change error behaviour.

The one edge case is a null return. If `getString` ever returned null, the old `.toString()` would throw a NullPointerException right here, and now the null would reach the constructors instead. With org.json, `getString` probably throws on a missing key rather than returning null, but that is worth checking. A test should parse a sample feed and assert that every story and size field matches the input strings. It should also check that a missing key still fails the same way it did before.